Two test classes each work out, in their own code, which activity class to build when a launch goes through an activity-alias. TestActivityTest's copy assumes the component is always an alias and would break on a plain activity. That resolution should live in one place and handle both aliases and plain activities.

Today TestActivityTest looks up the ActivityInfo for the TestLauncher component and loads Class.forName(info.targetActivity) directly. That only works because TestLauncher is an alias. For a plain activity, targetActivity is null and the lookup would fail. AppStart.open does the same lookup but falls back to info.name when there is no target. So two copies of one idea have drifted apart. I move the null-checking version into AppTestBase as a protected static helper that takes a ComponentName and returns the Activity subclass. Both subclasses already extend that base, so they can call it without extra plumbing.

A static helper fits because it needs no instance state, only RuntimeEnvironment. It throws Exception, as the callers already do. AppTestBase needs new imports for Activity, ComponentName, ActivityInfo and RuntimeEnvironment, and both callers drop their ActivityInfo import. The existing tests should still pass: TestLauncher still reaches the splash, and AppStart still opens both alias and non-alias intents.